In ShowFullscreenAdsAction, the local interstitial ad variable is named as if it were a member field (mInterstitialAd). That misleads anyone reading the listener code. The variable should be named like the local it is, with no change in behaviour, matching the naming cleanup going on across the codebase.

The execute path builds an InterstitialAd inside the method and holds it in a final local called mInterstitialAd. It sets the ad unit id, loads a request from AdsUtils, and attaches an AdListener. That anonymous listener captures the local and, in onAdLoaded, calls show when isLoaded is true. The "m" prefix is this project's convention for fields, such as mPrepareDialog. On a local it suggests state that outlives the call, and inside the anonymous class a reader could easily think it refers to an outer field.

I'm renaming it to interstitialAd everywhere it appears, including the reference captured inside the listener. It must stay final so the anonymous class can still capture it. I am not promoting it to a real field. That would change its lifetime and could keep the activity reachable. Behaviour stays identical, so existing tests and a normal compile are enough; nothing new needs pinning down.